The lock test classes label their sections and class comments with job codes such as J13, J14, J17 and J18 (and J12, J15, J16, J19, J20 elsewhere). These codes mean nothing to someone reading the tests without the list they point to, and they clutter the headers. Please drop the codes from the class comments and section dividers, and keep the plain descriptions so each test group still says which lock feature it covers.

The class Javadoc in LockSettingsJobsTest lists its areas with a job code after each one: admin password (J13), open-door records (J17), fingerprints and faces (J14), temporary passwords (J18). Each dashed section divider repeats the code, for example "J13 admin password". The descriptive words are enough to say what each group covers. The codes point to a numbering that is not explained in the file, and they have to be kept in step by hand. LockMoreJobsTest does the same with J12, J15, J16, J19 and J20, so I'm cleaning both files in one pass so no stray codes are left.

This is a comment-only edit. I remove each "(Jnn)" or "Jnn " and keep the rest of the words, the wording order and the dashed divider style as they are. Test names, assertions and the shared-steps reference to LockJobsTest and OfflineLockJobsTest stay untouched. I should also search the rest of the test sources, probably LockJobsTest and OfflineLockJobsTest, for any remaining J-codes in comments. Behaviour does not change, so no new test is needed. The existing tests only need to compile and run as before.